Callers reach the Room databases through a `getDatabase()` call and read each DAO as a property, such as `PPTFileDataBase.getDatabase().pptFileDao`. Today the PPT file database only offers a `database` property and a `getPPTFileDao()` function. Both forms should work, consistently across the databases.

Right now the `PPTFileDataBase` companion exposes `database`, whose lazily built INSTANCE is guarded by a lock, and the DAO is an abstract function `getPPTFileDao()`. To support the call form callers use, I turn the DAO into an abstract `val pptFileDao`, which Room can implement the same way. I also add `getDatabase()` that just returns `database`. I keep the property rather than renaming or dropping it, because other code probably still reads `.database`. The catch is that the property's JVM getter is already named getDatabase, so a Kotlin function of that name would clash. `@JvmName("obtainDatabase")` moves the function's JVM name out of the way.

The same companion function belongs on TemplateDataBase, PdfFileCollectDataBase, PptSearchHistoryDataBase and PdfTemplateCollectDataBase. Every remaining call to `getPPTFileDao()` needs switching to the property. A Robolectric test should start Koin with the application, open each database through its accessor, and confirm the tables start empty. It should also check that template inserts, exact and LIKE lookups, and the collect check's null-then-found behaviour work.